Login error handling turns a throwable into an error result through a free-standing top-level helper. The other error handlers use the app's shared helper object. Login failures should go through that same shared conversion, so every handler builds its error results one way.

Right now LoginErrorHandler2 prints the stack trace and logs the exception with the login type's name. It then emits the result of the top-level toErrorResult from the failure package, passing the localized account_login_fail message and the throwable. Other handlers, such as the mobile verify one, convert errors through AppHelper. Those are moving to call its extension functions scoped with with(AppHelper). So this handler is the odd one out. If it stays as it is, it will keep depending on a separate conversion path.

I'll call throwable.toErrorResult(message) inside with(AppHelper) and drop the failure.toErrorResult import. I still need to confirm that AppHelper exposes a Throwable extension that takes the message string. It should return the same result type the collector expects. The printing, logging and message resource stay the same. A test should confirm that a failed login emits an error result carrying the account_login_fail text and the original throwable.